In the product detail view holder, some local variables have unclear names: `needCo` (whether the price text needs two lines) and `priceNumx` (the parsed old price). Rename them so they say what they hold, making the layout and price code easier to read and maintain.

Inside `calculateLines`, a boolean called `needCo` records whether either `textSize` or `nextTextSize` exceeds `maxTextBoxWdith`, which is half of what is left after subtracting 48dp from `deviceWidth`. The function then returns 2 or 1 from that flag. The name does not say what the flag means, so I'm renaming it to `needTwoLines`, which matches the return value it drives. Further down, `priceNumx` holds `item.formatPrice.toDoubleOrNull()` and is used to format `tvOldPrice` through `Strings.textMoneyV2`, falling back to the raw string when parsing fails. `oldPriceNum` names it after the view it fills.

Both renames are local and have no other references, so no other code needs to change. Behavior stays the same: the comparison, the 2/1 return, the null fallback and the "$" prefix are all untouched. I'm leaving the misspelled `maxTextBoxWdith` and the redundant `if ... true else false` alone to keep this change narrow. Existing behavior tests, if any, should pass unchanged.